When a user changes the advertisement or mobile-network video autoplay preference before any preference has been loaded, the update is lost. The app should still record the new setting and notify observers. Otherwise the user's choice silently disappears until the next load.

After a successful update, where `result` is true, the handler looks up the cached value for the key. That is `UserDataSpace.adPreferenceInfo` for `OPEN_PROFILE_ADVERTISEMENT` and `mobilePreferenceInfo` for `VIDEO_AUTOPLAY_ON_MOBILE_NET`. It mutates the cached value with a safe call. If nothing has been loaded yet, the value is null, nothing is stored, and the existing comment says null gets posted. So a successful change never reaches the in-memory state, and observers have to cope with null.

The fix is to fall back to a fresh `PreferenceInfo(profileId, profileValue)` when the value is null. After that, the existing `also` chain sets the fields and runs the rest of the chain unchanged. Setting the fields again on a new object is redundant but harmless, and it keeps one path for both cases. I also update the comment so it describes the new behaviour. Tests should cover two things for each key: with a null starting value, a successful update posts a non-null preference carrying the given id and value; with an existing value, the same object is updated in place.